A flower-finding page opened from a search text, such as "水仙", does not list that search's results today. It should show only the flowers matching the text, just as a category page lists its category, so that search-driven pages are usable.

Today DayFindClassifyFragment always loads through getDayFind(index, mainCategory.getId(), "new"). In onCreateView it reads mainCategory from the "mainCategory" argument. Only newInstance(MainCategory) supplies that key. With newInstance(String) the field stays null, so the loader dereferences a null category and the page never shows the search results. I plan to read the "searchStr" argument next to mainCategory and keep it in a field. When loading, I pick the call by whether mainCategory is present: the category endpoint when it is set, otherwise getDayFindSearch(searchStr, index). Both return the same Call type, so the existing callback, the refresh-serial check and the paging stay as they are. I also update the comments so they say the search path is chosen by the missing category.

The test hosts newInstance("水仙") in a plain FragmentActivity and checks that page 1 of the grid contains "水仙：案头清供". It also checks that the grid does not contain "山茶：冬日里的暖色", which confirms the page shows search results and not some other listing.